The skill-mode container reaches its child views through binding fields whose names come from view ids: rvSkillImages, rvSkillSug, flSkillSugHost, and, in the header, ivVoiceSkillCardHeaderIcon, title and closeButton. The layouts are getting shorter, role-based view ids, so these old names are changing, and the same kind of rename is happening in other views such as the camera scene's close button. This class needs to keep working against the renamed views. Its behaviour must not change: image preview, the suggestion list and its host, the header icon and name, and closing all work exactly as before.

SkillModeContainer uses its generated view binding everywhere. It exposes the image RecyclerView. It shows or hides the suggestion host, and sets up the horizontal LinearLayoutManager, the adapter and a null item animator on the suggestion list. In the header it sets the pack name, renders the icon (URL first, then a local resource, otherwise hidden) and attaches the close listener. Every one of these goes through a binding property named after a view id. Once the layout XML switches to the new short ids, the old properties (rvSkillImages, rvSkillSug, flSkillSugHost, ivVoiceSkillCardHeaderIcon, title, closeButton) stop being generated and this class no longer compiles.

The change is purely mechanical. I point each access at its new name: images, sug, sugHost, and header.icon, header.name and header.close. I could keep the old ids and alias them, or look the views up with findViewById, but that would throw away the compile-time checking the binding gives me. Matching the binding to the renamed ids is the simplest option and the one that stays type-checked.

The header lives in an included layout, so its ids change in that layout file, not in the container's main layout. Note that closeButton stops being the header's close id here, while the camera scene view starts using closeButton as its own close id. Both are fine because each binding class is generated separately. I also need to check that the XML types behind sug, sugHost and images are unchanged: a RecyclerView, a host whose visibility gets toggled, and a RecyclerView. Otherwise the casts and APIs used here would break. I should also look for other code, such as tests or other views, that still refers to the old ids.

None of the logic changes. The early return, the forceHideSug and empty-list check, the adapter being left populated while hidden, and the idle-click guard on close all stay as they are. A quick test should confirm that an active mode shows the header name and the suggestion list, that an empty sugList hides sugHost, and that tapping close still fires the close callback.